Closing a health tab does not reliably clean up after itself. Each tab's dispose handling deregisters whatever browser functions the view holds at the moment of disposal, not the ones that tab registered. Once `setHealthBrowserFunc(null)` is called, or a later screen builds new functions, an older tab leaves its own functions registered and may deregister another tab's. Closing a screen by name also picks the oldest screen with that name and leaves it in the screen list. Each tab should release exactly what it registered, and closing by name should close the most recently shown matching screen and drop it from the list.

Every screen-building method in this view follows the same pattern. It registers `healthBrowserFunctions`, and in most cases `embeddedWebHookupBrowserFunctions`, on its tab. It then adds a `DisposeListener` that calls `deregisterCustomBrowserFunction` with those same fields. The anonymous listener reads the instance fields when disposal happens, not when the tab is built. The comments on the selectable tab and on `setHealthBrowserFunc` say this openly. Passing null through `setHealthBrowserFunc` is meant to make the next screen create fresh functions, and the results screen overwrites `embeddedWebHookupBrowserFunctions` with a new instance. So by the time an older tab is disposed, the fields can point to another tab's objects or to null. The old tab's registration is never removed, and a newer tab can lose its registration.

The previous-results tab is the worst case. Its listener checks `healthBrowserFunctions != null` and does nothing when the field has been cleared. Clearing the shared field therefore leaves that tab's functions registered for good.

My fix is to capture the registered instances in final locals right after registration: selectable, return, results, previous and the WSM tab. Each listener then deregisters its captured values. For the results tab, I also create the hookup functions into a local first, assign that local to the field, and use the same local for registration and in the listener. That way the listener's reference matches the registered one even if the field is replaced later.

I keep the null guard on the previous tab, but it now tests the captured reference. Its meaning becomes "nothing was registered here" instead of "someone cleared the field." I update the comments on the selectable tab, the previous tab and `setHealthBrowserFunc` to describe this. The other option would be to stop clearing or replacing the shared fields altogether. That would break the documented purpose of passing null, so per-tab capture is the smaller and more accurate change.

`closeScreen(String)` currently loops over `screens` from the start and picks the first name match. It then calls the `closeScreen(Screen)` overload and never takes the screen out of the list. If two screens share a name, the stale, oldest one is targeted. It also stays in `screens` after closing, so a later close by the same name probably finds it again. I will walk the list backwards by index so the most recently added match wins, and remove the target from `screens` after closing it. I still need to check whether the overload already edits `screens`. If it does, `remove` on a missing element just returns false, so the extra call does no harm. An unknown name still leaves `targetScreen` null, and nothing closes.

Tests should cover three cases:
- Building a tab, calling `setHealthBrowserFunc(null)` or building another screen, then disposing the first tab: it deregisters exactly the instances it registered. The previous tab in particular should still deregister after the field is cleared.
- Opening two results screens and disposing the first: it removes its own hookup functions, not the second screen's.
- Two screens with the same name, closed by name twice: the newer one closes first, the list shrinks each time, and an unknown name changes nothing.